The rollover button UI still pulls its component helpers from two places: a read-only and listener helper in the com.nokia.widgets.util package, and a client-property helper under the old WidgetUtils name. The rest of the look-and-feel, such as the text component border and the styled combo box button, is moving to consolidated com.jalsalor.widgets.util helpers. Until the button UI follows, it depends on a stray package and outdated names. That mixes namespaces and can break the build once the old helpers go. The button should look and behave exactly as it does now.

Today RolloverButtonUI imports ComponentUtils from com.nokia.widgets.util and WidgetUtils from com.jalsalor.widgets.util. Its other helper imports come from the com.jalsalor tree: BackgroundPainter, ButtonRegistry, GraphicsUtil, IconFactory, PlatformCheck. It uses ComponentUtils for two things. isReadOnly decides whether mouse, motion and focus listeners are installed, whether keyboard actions are installed, and whether the disabled background and disabled state keys are used when painting. hasListener, inside DefaultButtonListener, keeps the same HierarchyListener from being added twice. WidgetUtils.isPropertySet reads client-property flags. Those flags drive the toolbar-style maximum height, the text-label colouring, the three rounded shape variants in getButtonShape, the margin adjustment in MarginChangeListener, and default-button handling.

The need comes from the wider consolidation. The other look-and-feel classes are switching to com.jalsalor.widgets.util.ComponentUtil for component-state queries and com.jalsalor.widgets.util.PropertyUtil for client-property checks. TextComponentBorder and StyledComboBoxButton already make the same swap. If the button UI is left behind, it keeps the foreign package and the old names alive, and that stops the old helpers from being retired.

I am going to make it a straight rename at each call site: ComponentUtils becomes ComponentUtil, and WidgetUtils becomes PropertyUtil. The arguments and the logic around them stay the same. I could wrap the checks in private methods of this class, or fold the property checks into GraphicsUtil, which the class already imports. Either would hide the dependency here without removing it, and this class would diverge from the sibling classes that call the helpers directly. Keeping the same call shape makes the change easy to review, and the existing behaviour is easy to recognise.

The risk is in the semantics, not the syntax. The new isReadOnly must answer exactly as the old one did. If it does not, a read-only text-enabled button can end up with listeners or keyboard bindings it never had, or lose the disabled background. The new hasListener also has to compare against the same listener instance. If it does not, the DefaultButtonListener may attach itself repeatedly and fire setDefaultButton more than once per hierarchy change. isPropertySet must treat unset or non-true properties the same way, or getButtonShape picks a different shape and the toolbar minimum of 16 plus the top and bottom insets applies at the wrong time. I still need to check that ComponentUtil really provides isReadOnly and hasListener, that PropertyUtil provides isPropertySet, and that the signatures accept AbstractButton and JComponent as used here.

Any other callers of the old helpers across the project need the same treatment. That includes the remaining com.nokia.widgets.util imports, which probably exist in further UI delegates. I need a project-wide search before the old classes can go. The other imports in this file, IconFactory and PlatformCheck from com.jalsalor.widgets.util, are left as they are.

A test should pin down behaviour rather than imports. A read-only button should get no keyboard actions, and a normal button should get them. A button with each shape property set should produce its expected shape. A toolbar button with a UIResource border should report a maximum height of at least 16 plus its insets. A button flagged as default should become the root pane's default button, and repeated hierarchy events should not register extra listeners. Beyond that, the file has to compile with no references left to the com.nokia helper.